The binding classes for the cycle configuration screen, and the related checkout, customer detail, lockout and drunk-mode configuration bindings, compare variable and field ids against hard-coded integers such as 8, 17 and 28. Those numbers only hold while the set of bindable property names stays the same. Adding or renaming any bindable property shifts them, and the bindings then silently stop updating or ignore setVariable calls. The bindings should keep working correctly whenever the set of bindable properties changes, with no manual renumbering.

Today CycleConfigurationBinding accepts its config and handler through setVariable by checking variableId against 8 and 17. It announces changes with notifyPropertyChanged(8) and notifyPropertyChanged(17). In onChangeConfig it maps field id 0 to the whole view model and 28, 14 and 32 to selectedTask, duration and startTime, setting dirty flags 0x1, 0x4, 0x8 and 0x10. Those literals are the positions of names in the generated BR id table. That table is probably ordered alphabetically across all bindable properties in the app, so adding a property like "customerName" would shift most of them. The comparisons would then hit the wrong property, or none, with no compile error.

The fix is to refer to the generated constants instead: BR.config, BR.handler, BR._all, BR.selectedTask, BR.duration and BR.startTime, importing com.telsavio.msr.BR. I could add a comment pinning each number or keep a local constant table. Either would still drift silently, whereas BR is regenerated on every build. The dirty-flag bit assignments are local to this binding, so they stay as they are. The comment above setVariable that names 8 and 17 will go stale and should probably be reworded. The same literals appear in LockoutBinding, FragmentCheckoutCustomerDetailBinding, ActivityCheckoutBinding and DrunkConfigBinding, including the `fieldId != 0` guard in LockoutBinding's onFieldChange, so they get the same treatment. Other bindings in the project still need a look for stray literals.

A test should call setVariable with BR.config and BR.handler and expect true, and with an unrelated BR id and expect false. It should also fire property changes on ConfigCycleViewModel for selectedTask, duration and startTime, then check that the binding marks itself dirty and rebinds.